The providers that hand out the keystore encryptor and the keystore cipher have names that do not say what they produce. "LazyHolderProvider" in particular gives no hint that it returns the cipher used for decryption. Rename them so the name shows what each one provides. The app component wiring and the keystore test should read clearly at a glance.

Right now the app component passes EncryptorProvider.INSTANCE and LazyHolderProvider.INSTANCE into SessionStorageFactory. The keystore test casts their get() results to KeystoreEncryptor and KeystoreCipher. The names are the only problem. LazyHolderProvider sounds like a caching holder, but the test treats what it returns as a KeystoreCipher. I want each provider named after the type it builds, matching the class it returns. Each get() still builds a new instance with nothing cached, and the class comments should say that, since the AppComponent comment leaves the sharing question to SessionStorageFactory.

Everything that references the old names has to move together: the imports and the SessionStorageFactory construction in AppComponent, and the two provider lookups in the test. Other users of the old names probably exist, so the project needs a search for them. The test itself keeps checking the same things. It checks a 21-byte ciphertext (5 bytes plus the 16-byte GCM tag) and a 12-byte IV, a round trip through the cipher provider's object, and that a fresh KeystoreEncryptor does not reproduce the same ciphertext.